Callers need a simple way to load an image into an ImageView at a fixed square size. The source may be a URL, a path, a file or a bitmap. Some callers also need to learn whether the load succeeded or failed, for example to show a placeholder or hide a spinner. Today they have to build their own Glide requests to do this.

ViewUtils2 already holds Glide-based extension helpers. The one just above ends by applying optional RequestOptions and calling into(this) on the view. None of these helpers takes a target size together with a completion callback. Callers that want to know when a load finishes have to write Glide.with(...).load(...).listener(...).into(...) themselves. I'll add a plain function on the object that takes the ImageView, an untyped source, a square size in pixels and an optional RequestListener<Drawable>. I'll use override(sizePx) for the square size. Taking Any? means one entry point covers URLs, paths, files and bitmaps, since Glide's load accepts those types.

I'm making the listener default to null. Glide probably just skips a null listener, but that still needs a check. A null source is also allowed, and Glide should report it through the listener's failure callback. I need imports for RequestListener and Drawable. Callers in other files will switch to the new function. A test should check that the override size reaches the request and that the listener hears both success and failure, including for a null source.